The static launchers on our create screens take an int that gets passed straight to the no-connection dialog, but it is named requestCode or mode, which suggests request codes or screen modes. Callers can't tell what to pass. The parameter should be named for what it actually is, a color resource, across all these launchers.

In AddGuildBreweryActivity.start the int parameter is called requestCode and the Javadoc says it is used for nothing except the offline case. It is never used with startActivityForResult; the connected path calls activity.startActivity. Its only use is as the second argument to ConnectionUtilts.showNoConnectionDialog, which probably takes a color resource for styling the dialog. CreateBeerActivity.launch and launchWithBrewery also call it requestCode, and CreateGuildActivity and CreateBreweryActivity call it mode. I'd like to confirm the showNoConnectionDialog signature before settling on colorRes.

I'll rename the parameter and fix the Javadoc in all five launchers together so they read the same way. The signatures keep the int type and argument order, so callers compile unchanged and behavior is identical. Adding an @ColorRes annotation could come later, but renaming alone is enough for now. I'll still check the call sites to make sure they pass color resources, not real request codes. Nothing behavioral needs a new test.